In FaceToolsTest the Lip test reaches the tool by pressing S, typing "Lip" and Enter. That is not how a user on a touch screen reaches it. The test should open Lip the way a user does, through Modify and More. On a short screen that long list has to scroll far enough for Lip to be tapped.

Today the test picks the top face and then uses the find-a-tool shortcut (key "S", type "Lip", ENTER). This skips the menu path entirely. So nothing checks that Lip can be reached when Modify is expanded with More. The panel in PanelLambda composes a plain column, which probably does not scroll, so the lower entries of a long group can sit off a short screen. I want the panel's column to scroll vertically with a remembered scroll state, so the long Modify list can be dragged.

In the test I tap "Modify", tap "More", drag from (200, 700) up to (200, 200) to scroll the list, and then tap "Lip". After that, the existing assertion still has to hold: the top-face prompt is not shown, and Width and Height are. The refused-then-done check with the too-wide message also stays as it is. Together these pin down that the scroll actually brings Lip into reach.